LoungeUpdater_Factory is written against two unclear types, ddj and dmw, with a single-letter method a(). The other presenter and updater factories are moving onto Dagger's standard Factory and javax.inject Provider types. Because of that, this factory cannot be wired into the same graph or read the same way. It should expose the standard factory contract and accept standard providers, while building a fresh LoungeUpdater on every call exactly as it does now. Then callers and the component code can treat it like every other factory in the package.

Today the class implements ddj<LoungeUpdater> and keeps five dmw-typed providers: session manager, sync store, lounge repository, voucher repository and preference store. Its override a() builds a new LoungeUpdater by calling a() on each provider in that order. The static create() returns ddj<LoungeUpdater> and is the only way to get an instance, because the constructor is private. Whatever ddj and dmw are, they are not the types that PlazaVoucherPresenterFactory, LoungeVoucherPresenterFactory and AirportPresenter_Factory now use. Those files now use Provider from javax.inject, and the first two also use Factory from dagger.internal. Any component code that hands standard Providers to create() or expects a Factory back will not line up with this class.

I could add a thin adapter that wraps a javax Provider into a dmw. That would keep two provider vocabularies alive and add an indirection in every graph that uses the updater. The sibling files simply switch the types in place, so I do the same here. I import dagger.internal.Factory and javax.inject.Provider, retype the five fields, the constructor parameters and the create() signature, and rename the override from a() to get(), because get() is what Factory and Provider declare. The body stays a plain constructor call with no caching. Every get() should still return a new LoungeUpdater, which matches the class comment.

The asserts in the constructor stay as they are. They only fire when assertions are enabled. Otherwise a null provider is accepted and only fails when get() dereferences it. I keep that behaviour and the comment that describes it. Inside get(), every provider read has to move to the new method name. The calls are one long line, so a leftover a() is easy to miss. I need to check that each of the five calls is converted, since javax.inject.Provider has no a(). Callers that invoke a() on the factory, or that pass dmw instances into create(), probably exist in the component wiring and still need a look.

A test should build the factory through create() with five stub Providers. It should check that get() passes each stub's value into the LoungeUpdater constructor in the declared order, and that two get() calls give two distinct instances. It should also check that each provider is queried on every call, not once. Compiling the class against the real Provider interface is the first check, because a stray non-get() call will only show up there.